The server list screen calls the shared scrolling-container and group widgets through method names that don't say what they do. A call that only reads how far a list can scroll sounds as if it changes the selection. Arrow handling, drawing and id assignment use names that differ from screen to screen. The screen should use the same accurately named operations as the other screens, with no change to what players see or how the list scrolls.

Right now the screen passes arrows to the root group with dispatchArrow and draws it with draw. It tags each server list with setContainerId. It calls selectFirstIfNone on the selected ScrollableItemContainer twice: once to decide whether any scroll arrow is needed, and again as the limit that -offsetY is compared against for the down arrow. That value is really the list's scroll range, but the name reads like a selection side effect. Other screens such as PopupMenu, ShopScreen2, CraftPanel and BagScreen call the same widgets under a mix of names (handleSelect, addItem, dispatchArrow). Nobody reading any one screen can tell these are the same operation.

The shared API is settling on handleArrow, paint, getScrollRange and setIconId. So I am moving this screen onto those names and keeping its logic exactly as it is. The null guard on rootGroup and the early return while serverListGroup is null stay as they are. So does the rebuild when serverListGroup.wasChanged(). The arrow only shows when the range is above zero, and the down arrow only while -offsetY is less than the range. I'm leaving the local variable firstIndex alone, though it is badly named too. Renaming it isn't needed for this change.

The other screens and the widget classes have to move in step, or the build breaks. A test should pin down that the arrow keys still scroll the server list. It should also check that the down arrow appears exactly while -offsetY is below the scroll range and disappears at the end. A list that fits without scrolling should show no arrow at all.